The leave form's binding class refers to its LiveData fields through a type called `androidx.lifecycle.f0` and writes edits with a method called `o`. These names are unclear, and they do not match the lifecycle types that the rest of the binding code and the view models use. The binding should speak the normal lifecycle vocabulary, so the file builds against the library and reads like the other form bindings. The name field's two-way binding, the null handling and the rebind behaviour for the enabled, loading, notified and name fields must stay exactly as they are.

Today the binding writes user edits through an inverse listener. It gets `viewModel.getName()` as an `androidx.lifecycle.f0<String>`. If both the view model and that holder are non-null, it calls `o(...)` with the new text, and otherwise the edit is dropped. `onFieldChange` maps slot ids 0 to 3 to `onChangeEnabled`, `onChangeLoading`, `onChangeNotified` and `onChangeName`. It casts each incoming object to `f0` of Boolean or String. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) and returns true only when `fieldId == BR._all`.

The problem is the type vocabulary. `f0` and `o` are unclear names that the lifecycle API does not present. Related bindings are moving the same way: `ForSchoolFormBinding` and `LoginFormBinding2` now use `MutableLiveData` with `setValue`, or `MediatorLiveData`. The new high-school binding uses `MutableLiveData` and `setValue` throughout. Every use here is a writable String or Boolean holder, and the name holder is written to, so `MutableLiveData` with `setValue` is the matching type. I still need to check that the leave form view model's `getName()` is declared to return `MutableLiveData<String>`. The assignment only compiles if it does.

I could widen the four `onChange*` parameters and casts to plain `LiveData`, as `LoginFormBinding2` already does for loading and enabled. The handlers only set flags, so that would work for them. I prefer `MutableLiveData` so the casts match what the view model declares. If one of the getters for enabled, loading or notified actually returns a `MediatorLiveData`, the cast still holds, because that type extends `MutableLiveData`. Even so, it is worth checking each getter so the declared types stay honest. The name write cannot use `LiveData`, because `setValue` is only public on `MutableLiveData`.

The behaviour must not drift. The two null checks stay, so edits made without a view model or without a name holder are still dropped. The slot ids, the dirty bit values and the `BR._all` condition stay as they are, and returning false for any unmatched slot is unchanged. The generic arguments are erased at runtime, so the casts only check the raw type. Other bindings in the project that still use `f0`, `d0` or `o` need the same treatment. The build will point at any that remain once the view models expose the plain lifecycle types.

A test should pin down four things. Typing into the name field sets the view model's name value to the typed string. With a null view model, or a null name holder, an edit changes nothing and does not throw. A change on each slot from 0 to 3 with `BR._all` marks its matching bit and asks for a rebind, while any other `fieldId` returns false. Finally, an unknown slot id returns false.